When a live broadcast that streams through its own socket server is opened, the client's behaviour around the screen's lifetime is wrong. If the server cannot be reached and the user leaves the screen, the client keeps trying to reconnect in the background, indefinitely, for a screen that no longer exists. When the connection does succeed, the client sends its login but nothing afterwards to keep the link alive, so idle connections can be dropped. Closing the screen should end all reconnect attempts. A connected client should log in and then keep sending its periodic heartbeat. Both behaviours need test coverage.

Today the connect thread in `SocketClient` writes `loginJson`, flushes, and starts a `MessageReader`. If anything in that block throws, it calls `close(true)`, pauses for `reconnectDelay`, and calls `connect` again with the stored static values, with no condition at all. If the screen closes the client while the server is down, the loop therefore never ends. The read-failure path in `MessageReader` does check `!closed`, but only before `pause()`. A screen that closes during the pause is still followed by a fresh `connect`. Nothing after the login write starts the heartbeat, so a connected client goes quiet once it has logged in.

I want a single guarded path for reconnecting: a static synchronized `reconnect()` that calls `connect` only if `closed` is still false. Both failure paths will go through it after their pause. This closes the gap where the client is closed during the delay. In the connect-failure branch I also need to check before tearing down. `close(true)` probably sets `closed` itself, since the read path relies on that flag. So I take the lock on `SocketClient.class`, which is the same monitor the static synchronized method uses. Under that lock I return if `closed` is already set. Otherwise I call `close(true)` and then reset `closed` to false, so the later `reconnect()` is not blocked by our own teardown. A cheaper option would be to check the flag only at the top of the catch block. That leaves the pause window open, though, so the check has to happen again right before reconnecting. Whether the screen's own close goes through the same monitor still needs a look. If it does not, a narrow race remains.

For the heartbeat, I start it right after the login flush and before the reader thread. That way the server always sees login first and heartbeat second. The existing comment says the teardown closes "socket, streams and timer", so the heartbeat timer is probably already stopped by `close`. I should confirm that, so that a closed screen does not leave the heartbeat running.

To test this I add a third live, "元旦晚会", to the fixture in `LiveTest`. It has `serverip` set to localhost and a `serverport` taken from a free port that the test grabs and releases at class load. Because the live list now has three entries, the tab test's wait and its expected titles both need updating. I also need a helper that opens live 3 through `UIRouter`, builds the activity from the next started intent, and waits until the `ViewPager` has an adapter. By then the details, and so the socket address, have arrived.

The test itself opens live 3 while nothing is listening and destroys it at once. It then binds the port and expects `accept` to time out after 2500 ms, which shows that no retry arrives after the screen has gone. Next it opens live 3 again, accepts within 5000 ms, and reads until `"userId"` has appeared twice, meaning a login followed by a heartbeat. It asserts the split count of 3 rather than trusting the loop, because end-of-stream also ends the loop. Finally it destroys the screen so that nothing keeps running after the test.

There are some edge cases. The free port could be taken by someone else between probing and binding, which is unlikely but possible. The 2500 ms window has to cover at least one `reconnectDelay`, or a stray retry might go unnoticed, so the delay the screen uses is worth checking. Reading a character at a time through a UTF-8 reader works here because the marker is ASCII.